The store tests cover buying courses and payment, but nothing checks the coin-gift path. A user who taps the second store banner lands on a gift's detail page, exchanges it for coins, confirms the shipping details and then expects to see the exchange in their record. A user who lacks enough coins for a gift must be stopped with a clear message. Neither flow is exercised today, so regressions in the gift detail, order confirmation or exchange record screens would go unnoticed. I want end-to-end coverage of both outcomes.

The existing store tests start from the store tab of MainActivity, tap into a screen and follow the launched intent with Host.start(next(...)). For gifts the entry point is the banner: its first child is the pager, and the second page should open GoodsDetailActivity. From there tv_buy leads to GiftOrderDetailActivity, where tv_confirm_buy places the order. After that GiftExchangeRecordActivity should list it. I plan to follow the same screen-driven pattern and not call presenters directly, so the wiring between screens is covered too.

For the success case the test first waits on the gift name "运动毛巾" with Host.runUntil, because the detail page loads asynchronously. It then asserts the page's visible texts, including "K币兑换 · 包邮", "商品介绍", "兑换须知" and "立即兑换". On the order screen it checks the prefilled contact "快快用户", the phone and the address. After confirming, it checks the "兑换成功" toast and that the order activity is finishing. The record screen is opened directly with an explicit Intent, since there is no navigation step to follow. It should show the gift, "消耗：100 快币", the phone and the address. These values probably come from the test backend fixtures, and I still need to check that the fixtures return them.

For the failure case the quickest entry point is GoodsDetailActivity.startGoodsDetailActivity(main, "1", 0). After "运动水杯" loads, tapping tv_buy should show the "快币不足" toast and not open an order screen. Asserting on the toast is enough to pin down that guard.

The record list probably relies on BaseRecyclerAdapter's height measurement. Its loop takes every other child starting from index 1 and calls manager.getChildAt(i). With only a single child, that index is past the end. So I also guard with i < childCount, so that a record list holding one entry measures without failing rather than reading a missing child.